The application class's startup code is hard to read and maintain. It calls logging, toast, event bus, router, file and storage helpers through internal members with unclear short names (o_2.b, e_2.b, r.a_2, r.d_2, f8.c_2 and the like), writes toast settings as raw fields, and repeats the router's own setup and locking by hand. I want the same startup behaviour expressed through the libraries' documented public calls. Then the code can be read, reviewed and upgraded without guessing what each member does. Behaviour should stay the same: main-process gating, consent-driven SDK start, cache clearing and event replies.

Today onCreate registers with the event bus through f8.c_2.b().i(this). It decides whether it is the main process by reading /proc/<pid>/cmdline and trimming the NUL padding. It logs through o_2.b and configures ToastUtils.g by writing fields a through e. Router setup is spelled out by hand: it checks and sets the flag r.a_2.b, installs a logger, takes a synchronized block on r.d_2, stores a Handler on the main looper and looks up the interceptor service. When debug is on it flips switches under nested r.a_2/r.d_2 locks. The version key comes from e_2.b(), the external-storage check from h0_2.e() and directory deletion from j_2.d. None of these names say what they do, so every call has to be traced to be understood.

The fix is to call the public entry points these stand for. Logging moves to LogUtils.d and LogUtils.dTag. Toast setup moves to ToastUtils.getDefaultMaker() with setTextColor(-1), setGravity(Gravity.CENTER, 0, 0) and setBgResource. Event bus work moves to EventBus.getDefault() register, post and unregister, with @Subscribe on onMessageEvent. The version code comes from AppUtils.getAppVersionCode(), the storage check from SDCardUtils.isSDCardEnableByEnvironment() and the deletion from FileUtils.delete. I could keep the hand-written router block and only rename things. But it duplicates the library's own once-only guard and its lock order, and hand-copied locking is exactly what drifts. ARouter.init(this) already does this work.

Order matters for the router. The library expects openLog, openDebug and printStackTrace before init. So I move the isDebugHost branch ahead of ARouter.init(this), where the current code runs it after. isDebugHost is set to false just above, so in practice only init runs. In onTerminate I replace the manual flag reset with ARouter.getInstance().destroy() and EventBus.getDefault().unregister(this). The comment stays that Android calls onTerminate only in emulated processes.

The process check becomes a comparison of "com.example.app" with getProcessName(). This drops the file read, the trim and the readLine null case. Application.getProcessName() exists only from Android 9. The project's minimum SDK still needs a look. On older devices a missing method would be an Error that the catch of Exception does not handle. The comments move with the code: the version-keyed WebView wipe now runs once per new version code, and the okhttp note talks about the SD card not being mounted. The path still falls back to "" and resolves to "/okhttp-cache". I also drop the ?: "" fallback when passing WebUrlConfig.clientId to CrashReport.initCrashReport. That is fine only if clientId is non-null or the call accepts null, and its declared type still needs checking.

Other pieces have to line up. The PreInitCallback and TbsListener implementations (X5PreInitCallback, g_2, c_2) should log through LogUtils.dTag with the X5Helper tag. ActionData needs to be a plain event class with action and data. KvStore must give the getBoolean and kv.encode calls used here. An RxJava error handler class should log through LogUtils.e. The unused imports go away: Process, BufferedReader, FileReader, InterceptorService and the short-named helpers.

A Robolectric test should pin the startup path. It checks that the running application is BasicApp and that Utils.getApp() returns it. It also checks the base and H5 URLs, the token "20230317", isNativeCore matching the build flag, an installed RxJava error handler, and agreeAgreement still false. That only holds if the test's process name passes the main-process check, which the test confirms indirectly. A second test should post ActionData with action 0, idle the main looper and expect a listener to see exactly 0 then 1. That proves the subscription works and the continue event goes out after the sensitive SDKs start.